When the profile screen is recreated, for example after a rotation or after the process is restored, the activity adds a brand-new profile fragment on top of the one the system has already restored. The result is duplicate, stacked profile views and wasted work. The screen should show exactly one profile fragment across recreation.

Right now onCreate, in the branch where the application is ready, always builds a new MyProfileFragment with an empty argument bundle and adds it to MY_PROFILE_CONTAINER. The FragmentManager restores previously added fragments on its own when the activity is recreated, so every configuration change probably stacks one more fragment into the container. The mProfileFragment field also ends up pointing at the new instance rather than the restored one. The comment about creating the fragment only on the first call isn't a class comment, and it says onCreate adds its own instance, so it doesn't say this is already intended.

I'll give the fragment a fixed tag when I add it, and look that tag up before creating anything. If a fragment is found, I reuse it and assign it to mProfileFragment. Otherwise I create, tag and add it as today. I could check savedInstanceState for null instead, but that wouldn't recover the reference for mProfileFragment. The tag lookup does both jobs. The admin and device settings fragments probably need the same check, but that still needs a look. A test should rotate the screen and confirm the container holds exactly one profile fragment, and that mProfileFragment is that instance.